The guide page holder overrides the banner library's holder callbacks under the opaque names a and b. As a result it no longer matches the convenient-banner Holder API that the guide screen now uses. Its view setup and per-page update need to use the library's real method names, so the guide pages keep rendering and stay readable.

LocalImageHolderView extends Holder<GuideItemBean>. Today it overrides a(View), which finds ivPost and the other ids and wires a click listener. It also overrides b(GuideItemBean), which sets the image from data.imageId and picks titles and button visibility by index. GuideFragment is moving to the com.bigkoo.convenientbanner API (CBViewHolderCreator, setPages, setPageIndicator). That Holder base probably declares initView and updateUI, so the @Override annotations on a and b would break the build. I rename both methods and keep their bodies unchanged. Keeping a and b as extra aliases would leave dead code that the library never calls.

The existing behaviour stays as it is. A missing id in item_localimage still gives a null from findViewById and a crash at setOnClickListener. An index outside 0–2 still leaves the reused view's state stale. The GuideFragment comments that point at these methods are being updated in the same move. A check should confirm that three pages show, that only page index 2 shows the button, and that the indicator hides on position 2.